VpnStatus exposes its listener lists, log buffer and last-state fields, and its listener interfaces and methods, under one-letter names such as m, k, x and b. Callers and tests are hard to read and easy to get wrong. Give these members meaningful names so code that uses them says what it means.

Host's reset clears four static collections on VpnStatus by reflection, using the names "m", "k", "byteCountListeners" and "logListeners". It then sets VpnStatus.x to LEVEL_NOTCONNECTED and VpnStatus.b to null. Only the last two collection names say what they hold. Because the lookup goes through getDeclaredField with string names, renaming the fields in VpnStatus would not break compilation here. It would break at runtime with a ReflectiveOperationException, which the reset rethrows as IllegalStateException. So the string array has to track the renames exactly: "stateListeners" replaces "m" and "logBuffer" replaces "k". The direct assignments become lastLevel and lastConnectedVpn.

I am keeping reflection rather than writing direct clear() calls. That leaves the structure of the reset unchanged, and I only need the fields to remain Collections. The same renames touch VpnController, TrafficsFragment, VpnController2, ProfileManager and AppsActivityTest. Other callers of the old names still need a search. A test should run the reset and confirm it completes without the IllegalStateException. It should also confirm that stateListeners and logBuffer end up empty and that lastLevel reads LEVEL_NOTCONNECTED.